If the guide search broadcast arrives before the fragment's first layout has run, the receiver works on tab bar layout params that are still null and the app can crash. An early broadcast should do no harm. Once the layout is ready, the tab bar should adjust as it does today.

GuideSearchBroadcastReceiver.onReceive reads a "height" extra, falling back to mOriginHeight, and moves the tab bar up by how far that height falls short of the original. The clamping means the bar can only move up, never below its original place. It works on mClTabLayoutParams and related tab bar fields. The class comment says those fields are set in a posted block, so a broadcast that lands before the first layout finds the params null. Dereferencing them then probably throws a NullPointerException.

The simplest fix is to return early from onReceive when mClTabLayoutParams is null, and to update the comment to say such a broadcast is ignored. I could instead queue the height and apply it after layout. But an early height is probably reported again later, so dropping it seems acceptable. That is an inference that still needs a check against the sender. I should also check that mOriginHeight is set in the same posted block, so the null check on the params covers it too. A test should send the broadcast before layout and expect no crash and no change. It should then send one after layout and expect the clamped upward shift.